In the language classes, the text that fills Lan.need60stars, the message asking for 60 stars to unlock levels, is kept in a field named need50stars. The name contradicts both the text and the target field, which misleads anyone editing the threshold. The name should match the 60-star message.

In CN_TW, need50stars holds "需要60顆星才能解鎖這些關卡", and init assigns it to Lan.need60stars. So the field name says 50 while the message and the Lan field both say 60. EN and JP already carry comments explaining that need50stars fills need60stars. The fix is to rename the field to need60stars in CN_TW and in the other language classes (CN_ZH, KR, EN, JP), and to update each init assignment to match. Where the explaining comments are still true, I reword them; where they only restate the assignment, I drop them.

Renaming is better than keeping the name and adding yet another comment, because comments only paper over the confusion. The message text and its runtime value stay the same. Any other references to need50stars in the project, probably none outside these init methods, still need a search before removing the name. A compile of all language classes, plus a check that Lan.need60stars still gets each language's 60-star text, covers it.